The PIN-creation screen's helper for resetting the PIN entry is named in a way that does not say what it does. Its current name talks about a "marker", yet the listener calls it before checking a new PIN against the guest and admin PINs and whenever the entered PIN changes. Anyone reading the listener has to open the fragment to learn what the call does. The member should be renamed so its purpose reads plainly, with every caller updated and the screen behaving exactly as it does today.

In PinCodeListener, onPinChanged reads pinFragment.emptyMarker as a bare statement. The same read appears again in each branch of the PIN comparison: where the new PIN matches store.guestPin, where it does not, where it matches store.adminPin, and where it does not. The result is never used, so the getter on CreatePinCodeFragment probably has a side effect, most likely resetting the PIN entry or its indicators. The name emptyMarker hides that, and it reads like an inert field. That is the real problem: the listener's control flow is hard to follow because a reset hides behind a name that sounds like a plain value.

I am renaming the member on the fragment to emptyPin and changing every access in this listener to match. I could turn it into an explicit function call, but that would change its shape in the fragment and at every caller, while the aim here is only a clearer name. A pure rename keeps the surrounding logic as it is: the early returns in the clashing-PIN branches, the red text on sub_title, and the button enabling further down. Any other file that reads emptyMarker has to change in the same step, or the build breaks. I still need to search the project for remaining uses, including any in layouts or tests.

There are no new edge cases, because no condition or comparison changes. A test should confirm that typing a PIN equal to the guest PIN, or equal to the admin PIN in the other mode, still resets the entry and shows the red warning. It should also confirm that a non-clashing PIN still resets the entry and lets the flow continue to the button enabling.